StateLambda still calls unclear helpers to pack and unpack geometry values: g2.e_2 for the Offset case, and gb.f_2.f with g2.g_2 for the IntOffset case. Nobody can tell what these do without looking them up. Those branches should use readable, documented packing helpers that return the same Offset and IntOffset values, matching the rest of the codebase.

In StateLambda, branch 5 reads the packed Long out of p1 as an Offset. It rebuilds an Offset through g2.e_2 and passes it to the Function1 held in state.value. The else branch rounds state.value to an Int and packs it with zero through gb.f_2.f, then turns the Long back into an IntOffset with g2.g_2. The names hide the fact that these are plain bit-packing steps. Other call sites such as ToggleAction are moving to the shared geometry helpers, so I'll use unpackOffset, packIntOffset and unpackIntOffset here as well. I'm not inlining the Offset or IntOffset constructors at each site, because that would spread the bit layout around.

The layout has to stay exactly the same, with x in the high 32 bits. A y of zero must stay zero after the mask. Negative rounded x values need to survive the shift and toInt. A test should pin down that branch 5 hands the callback the same Offset it was given. It should also check that the else branch returns IntOffset(round(value), 0), including for negative and fractional inputs.